The object-level tests each log on to the host on their own and each resolve objects from ids in their own way. The same login credentials and the same resolution call are copied into several test classes. I want one logon and one way of resolving objects, shared by these tests, so that a change to either is made in one place and cannot drift between classes.

Today ENOVXNodeClientCommandTest has its own static token. A @BeforeAll logOn method fills it by calling simpleAuthenticate with "jdoe", "secret" and "localhost:7010". Its get(uuid) goes straight to ENOVDataResolutionFactory.getDataResolutionEngine(token).getObjectFromUUID. ENOVXNodeRelationshipHandlerTest and ENOVXNodeDataObjectTest repeat the same setup almost word for word. I am making ENOVXNodeDataObjectTest the owner. Its token becomes a static final field set at class initialisation. The other classes point their own static final token at it, and their get delegates to ENOVXNodeDataObjectTest.get. That makes the @BeforeAll import and the factory import unused in this class, so both go.

Referencing ENOVXNodeDataObjectTest.token initialises that class if it has not been initialised yet. So the logon still happens before this class's tests run, even when it runs alone. I thought about a separate fixture class, but the data object test already holds the helper, and pointing at it is the smallest step. The tests themselves do not change. They should still resolve the same objects and give the same names as before.